Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but the literal says nothing about intent, so readers have to know that 0 means a fully transparent ARGB value. We want every dialog to state "transparent" explicitly, with no change in behaviour.

In NotifyDialog's window setup, the background is set with ColorDrawable(0). The window is sized to 80% of the display width and then given a transparent background, so the layout's own rounded shape shows through. ColorDrawable takes an ARGB int, and 0 has zero alpha. The effect is therefore already a transparent background. The problem is only readability. A bare 0 looks like a placeholder, and someone could later "fix" it to a visible colour. Color.TRANSPARENT is the framework constant with that same value. Switching to it keeps the behaviour identical and makes the intent obvious. It also matches the comments that already say "transparent background" in several sibling dialogs.

This file needs an import of android.graphics.Color. The same edit goes into the other dialogs that use ColorDrawable(0). One of them is UpdateAppDialog, written in Java, which uses new ColorDrawable(0) and needs the Java import. The values are identical, so rendering should not change. A quick visual check that each dialog still shows with a see-through window is enough. I will also search the codebase for any remaining ColorDrawable(0) uses.